After a frame download finishes with code 0, the frame passed to onFrameSelected once extraction completes is not reliably the one that was downloaded. It should always be the frame whose download just completed, so users get the frame they tapped.

On error code 0, the code sets progressView to state 3 and extracts the archive off the UI path. When that finishes, and only if PathCache still says this path is the last one, it posts a Runnable to UiThread that calls callback.onFrameSelected(frame). The Runnable reads frame when it runs, not when the download finished. If frame is probably a field or other reassignable reference, for example on a recycled holder, it may point at a different frame by then. The path check guards against stale paths, not against this.

My fix is to copy frame into a final local, downloadedFrame, right where code 0 is handled, and select that in the Runnable. This is smaller than reworking how the holder stores its frame. The matchesLast gate stays as it is. A test should start a download for one frame, rebind to another before extraction ends, and check that the original frame is selected when its path is still the latest.